The database-backed entry tag store has no test coverage in the user database tests. There should be a test covering adding a tag (including a duplicate), associating it with an entry, reading tags back, and storing and reading the tag blob hash. Without it, regressions in tag persistence go unnoticed.

DatabaseEntryTagStore is being reshaped to match the EntryTagStore interface. Its getters become properties (tags, allTags, tagsWithEntryCount, tagsWithEntryIds). tagBlobSha256 becomes a nullable var: the getter returns null when nothing is stored under ENTRY_TAG_BLOB_TYPE, and the setter writes through insertOrUpdate. The existing UserDatabaseTest probably never exercises the tag store, so I want one focused test next to the contacts test, reusing the addEntry helper and the shared database.

The test should first pin the fresh state: the hash reads as null before anything is written. Next, add returns true for a new tag and false for the same name again. After associateTagWithEntry("finance", 7) succeeds, tags.tags["finance"].entryIds should be exactly entry 7. Last, setting the hash and reading it back should return the same bytes. The setter force-unwraps its value, so setting null would throw. I leave that path out of the test rather than assert on it.